The plugin loader's own diagnostic logger is named LogUtils2. The trailing "2" tells readers nothing and implies there is a first or competing logger. The loader code, including ProxyEnvironment, the activity, service and receiver proxies, the installer classes and the class-loader injection helper, writes its "MegLocalLogTracker" entries through this class. The logger should carry the plain name LogUtils, and every caller and doc mention should use that name, so the code reads cleanly and new contributors are not left guessing which logger to use. What gets logged, and when, must not change.

Right now every place in the loader that needs a persistent diagnostic line calls LogUtils2.log with the "MegLocalLogTracker" tag and a message. In ProxyEnvironment that covers a lot of failure paths. One is launchIntent finding the environment removed. Others are the MAApplication newInstance failure, the loadClass failure that falls back to MAActivity, and the class-loader and inject-result reporting. The rest are createTargetResource exceptions, getRemapedActivityClass falling back to MAActivity, and the two remapStartServiceIntent failures. Alongside these there are Log.e/Log.v calls gated on MegUtils.isDebug(). Those go to logcat only, and I'm leaving them alone.

Nothing is broken. The problem is the name. "LogUtils2" suggests a second logger that sits beside or replaces another one. MegUtils even has to explain it in the isLogDebug doc comment ("the loader's own log (LogUtils2)"). The plan is to rename the class itself to LogUtils and keep its body as it is. That needs the class declaration changed and the source file moved to match, since it's public.

I considered adding a LogUtils class that delegates to LogUtils2, or the reverse, and keeping both names for compatibility. I'm against it. It leaves exactly the ambiguity this is meant to remove, and the callers I know of are all inside com.baidu.megapp. One caveat: if a host app or plugin outside the library calls LogUtils2 directly, it will stop compiling. That still needs a check before I merge. A plain rename keeps the log calls' behaviour and message text the same. Each call site changes only the class qualifier; the tag and concatenated strings stay byte-for-byte identical. Whatever parses the tracker output keeps working.

Other files have to move at the same time, or the build breaks. ProxyEnvironment's import and all nine of its call sites need updating. So do ActivityProxy, ServiceProxy, BroadcastReceiverProxy, ApkInstaller and ApkInstallerService, each of which imports the class. ClassLoaderInjectHelper lives in the same util package and uses the name without an import, so only its three call sites change. MegUtils' doc comment gets updated too, so it doesn't point at a class that no longer exists. I also need to check there isn't already a LogUtils in com.baidu.megapp.util or on the classpath, since the two would clash. I should also grep for string references such as reflection or ProGuard keep rules naming LogUtils2, because the compiler won't catch those.

A few details I'll leave as they are, because changing them would make the rename impure. There's the "PrxoyEnviroment" typo in three messages, the leading space in some messages, and the mismatch in getRemapedActivityClass between the exception text (getStackTraceString) and ex.getMessage() elsewhere. They can be tidied in a separate pass.

For verification, the main check is that the project compiles and that no reference to LogUtils2 remains anywhere in the source tree, including comments and config files. If there's an existing test on the logger's output, it should pass unchanged. A useful extra check would trigger one known failure path, such as launchIntent with no environment. It would then confirm the "MegLocalLogTracker" line still appears with the same text, gated by MegUtils.isLogDebug() as before.